In Gallery37499_Content, the field holding the shared ImageCache is called viewerSettings. That name suggests viewer configuration when it actually holds the image cache handed to every PhotoViewerFragment. The sibling gallery activities have the same problem under their own misleading names. The field should be named for what it is, and the same way across all the gallery activities, so readers aren't misled.

Right now onCreate assigns ImageCache.getInstance(this) to a field named viewerSettings. The pager adapter's item factory then passes that field as the last argument to PhotoViewerFragment.newInstance. Nothing about it is a setting. It is the ImageCache instance the fragments use. The other gallery activities hold the same object under names like captionHelper, adPrefs and captionStateStore, which are misleading in different ways. I'm renaming the field to imageCache here and in those activities. Its type, its null default, where it is assigned and where it is passed all stay as they are.

I'm choosing a plain rename over a shared base-class field or a wrapper. Each activity already declares its own field, and lifting it out would mean reworking how these classes relate to AndromoActivity, which is out of scope. Every reference to the field has to move together: the declaration, the assignment in onCreate, and the argument in the adapter. Any other use I miss would fail to compile. No test is needed beyond the project building, because behaviour does not change. The fragments still get the same ImageCache instance, assigned before the adapter uses it.